In WaterAlarmFragment, two handler names say something other than what the handlers do. The method scheduled from onResume is called stopAnimation, but all it does is make the guide view fetch an ad. The back button's click handler is called onAddButtonClick, though it only finishes the activity. Readers are misled, and a comment is needed just to explain the mismatch. Please rename both so the names match their behaviour. Runtime behaviour must stay exactly the same.

Right now onResume checks that binding is non-null and that AppSettings.isAnimationPlayed reports false. If so, it calls ThreadUtils.runDelayed(this::stopAnimation, 300L), all inside a try/catch that prints and swallows any exception. stopAnimation returns early when binding is null and otherwise calls binding.guideView.fetchAd(), so it starts an ad fetch and stops nothing. The back button is wired to onAddButtonClick, whose body is only finishActivity(), and a comment has to warn about that. I'll rename the first to refreshAd and the second to onBackButtonClick. Keeping the names and adding more comments would leave the confusion in place, and both methods are private, so a rename touches only this fragment.

Only the names and comments change. The 300 ms delay, the isAnimationPlayed guard, the null check on binding inside the delayed method, and the exception swallowing all stay as they are. The onResume comment should say that the ad is refreshed, not that an animation is reset, and the comment apologising for the back-button name can go. No test should notice a difference. If there is one, it should pin down that pressing back still finishes the activity, and that on resume guideView.fetchAd runs after the delay only while the animation has not been played.